Deleting a record from a data store does not remove it from the record file for that licence. It only opens a query and binds the id to it. Deletion should remove the given record from the record file keyed for the licence, and any failure should reach the caller instead of being lost. Logging and text building should move to the logging and text packages the rest of the code now uses.

Today deleteRecord logs "Deleting: " plus the id through gfx.Logger, using util.StringBuilder and appendInt. It then calls Query.open(buildKey(info)), binds recordId and executes. That is query plumbing, not a delete against the per-licence record file. I'll open a store.RecordFile with the same buildKey(info) key, call delete(recordId), then close it. The delete can fail, so the method will declare RecordException rather than swallowing it. Every caller of deleteRecord probably has to handle or rethrow that exception, and I need to check each one. I'm keeping the log message text as it is.

The same migration is happening in other node and grid classes, so I'll switch the imports here to logging.Logger and text.TextBuilder. TextBuilder uses an overloaded append for ints, so appendInt becomes append in deleteRecord. buildKey's logic stays untouched apart from the builder type. A test should check that the record with the given id is gone from the file named by buildKey, that a failure surfaces as RecordException, and that the log message still reads "Deleting: " followed by the id.